Trace calls across the service-discovery Java code pass bare numbers as the trace level: 7 on method entry, 8 on exit, 16 for errors, 32 for warnings and 512 for general trace messages. Nobody reading a call can tell what level it logs at without memorising the numbers, and it is easy to type the wrong one. These calls should use the named trace levels from the system trace class. What is written to the trace, and which filter settings let it through, must not change.

Today every trace call in this request thread class hands a raw integer to gSysTrace.trace. The constructor and startProcessing log 7 on entry and 8 on exit. The two rejection paths in startProcessing log 16: one for a request while a list is still pending, one for a null list. threadBody logs 7 on entry, 512 for "Termination signaled", "Processing signaled" and "Processing completed", 8 when it breaks out on the termination event, and 16 for a null list on the processing signal or when waitOnList returns something other than 0 or 1. The other classes follow the same scheme, including ANCRSDBaseClient, ANCRSDSimpleProvider and the TCP connection handler, and the handler also uses 32 for connection and dropped-message warnings.

Nothing is broken at runtime. The problem is that the numbers carry meaning only by convention. A reader has to know that 16 means error and 512 means plain trace, and a typo such as 61 instead of 16 compiles fine and silently changes which filter shows the message. The fix is to use the names NCRSystemTrace.TM_ENTRY, TM_EXIT, TM_ERROR, TM_WARNING and TM_TRACE. I still need to check whether those are already defined on NCRSystemTrace. If any are missing, they must be added there with exactly 7, 8, 16, 32 and 512. They should also be static final ints, so each call compiles to the same argument it passes now.

The mapping has to be exact and one to one. I won't "correct" any level while doing this, even where one looks debatable. One example is that the exit trace in threadBody fires only on the termination path, because the loop's other exit routes are just retries. Another is that the failed waitOnList is traced as an error rather than a warning. Changing levels would change what operators see under their current trace masks, and that belongs in a separate decision. The same goes for 7 as the entry value: I map it as it is and don't read any bit structure into it.

The code suggests two other approaches, and I am rejecting both. One is a private static final per class, such as a local TRACE_ENTRY in each file. That spreads the same five values across many files and invites drift. The other is an enum, which would mean changing the signature of gSysTrace.trace and every caller. That is a much larger change for no behavioural gain. Putting the constants on NCRSystemTrace keeps them next to the method that interprets them, leaves the int-based API alone, and lets all files share one definition.

This is mechanical, but it has to be complete. Every file that calls gSysTrace.trace with a literal level needs the same treatment, including files beyond these four. Each one must also be able to see NCRSystemTrace, through its own package or an import. Afterwards I'll search the tree for trace calls whose first argument is still a digit, so nothing is left half converted. Message strings, method names and the argument order stay as they are.

For tests, the key guarantee is that behaviour doesn't move. A small test should assert that TM_ENTRY, TM_EXIT, TM_ERROR, TM_WARNING and TM_TRACE equal 7, 8, 16, 32 and 512. Then an accidental edit to a constant fails loudly instead of quietly refiltering the logs. Beyond that, I'll run an existing scenario with a trace mask that admits only errors, starting processing twice or with a null list, and check that the same lines appear as before.